The processing-orders journey test (J32) covers the order list by status, a garment's detail, cancelling, refunding, receipt and reordering. Three flows have no coverage. The first is a garment ordered by measurement rather than by size: its detail should show the measured values, the body-shape observation and the customer's height. The second is reading the refund reason after a refund goes through. The third is a garment the factory calls back for repair: the customer confirms it with a courier number and can then see the repair data. These screens can break without any test noticing, so the suite should walk through each of them.

J32LookOrdersTest already logs in as customer30, places processing orders through helpers like lookOrder(), opens the list with orders(n), and follows taps into detail screens. The existing detail test only checks a size-based order, showing "生产中" and the address. Nothing exercises a measured order, the refund-detail screen, or the repair path. I want three additions that fit the file's existing style: tap a visible label, follow the started activity, and wait for specific text.

For the measured garment, I can't easily drive the whole tailoring UI here. J31 already does that. So I build the order through the API. I call look/look-measure-list with the customer's name, mobile, height 165 and weight 52 to get a customer_id. I still call lookOrder() first, because it gives customer30 an address, and I read address_id from order(). Then look/confirm-order with look_order_type 2 carries the tailoring values 88/68/92/105 and the observation 偏胖. I reassign `no` to the returned main_number so batch() and order() point at the new order. In the list I tap "品类:连衣裙" and expect the detail to show "88.00", "偏胖" and "165.0cm". Those strings pin down the formatting the detail screen uses for measurements and height. If the server or adapter rounds differently, the test should catch it.

For the refund, the existing test already waits for is_refund to reach 20, checks the reason, and checks the balance. Afterwards I assert that the list, reloaded to its first page, shows "退款原因". Tapping that should open LookRefundDetailActivity containing "袖长不合适". I use an idle wait because the list refresh is asynchronous after the refund.

For repair, I need a received order (lookOrder("paid", "shipped", "received")). Then server.repair(no) simulates the factory calling the garment back. I wrap that call in check() so a failing fake fails loudly. In the list, "确认返修" should open ConfirmRepairActivity. I set et_express_no to a courier number and click tv_next. Then I wait for batch()["repair_status"] to equal 12, which is the state the fake server probably records for a confirmed repair. The list should refresh to show "返修数据". Tapping it should open RepairDataActivity showing the courier number and "返修中". That checks both the request payload and the status text.

Imports need updating. ConfirmRepairActivity, LookRefundDetailActivity and RepairDataActivity come in. RecyclerView and shadowOf appear unused in this file now, so they go. The class doc comment gains "repair". The fake server probably needs a repair(no) hook, and a repair_status field the confirm call updates, for these tests to run. That lives elsewhere and still needs a look.

Edge cases: the measured order shares customer30 with the first order, so orders(0) must sort the newest order first. Otherwise the tap target "品类:连衣裙" would distinguish it anyway. The refund-detail label must appear only once on the first page. The tests should pin down the visible text on each new screen and the server-side state transitions, not layout details.